The view binding for the series category hide screen (fragment_series_category_hide_list) is an abstract class. Its fields are only filled when something else constructs it and passes every view in, so the screen has no reliable way to get a working binding. The binding should find the category list and the select, save and exit buttons in the inflated layout by their ids on its own. It should keep exposing them under the names the screen already uses, including the three names for the same list. It should also match how the sibling bindings for the movie hide list, series and exit dialog screens are built.

SeriesCategoryHideBinding is currently an abstract subclass of ViewDataBinding. Its protected constructor takes a DataBindingComponent, the root and four already-resolved views, passes 0 observables up, and copies them into the fields. categoryList, seriesCategoryList and editCategoryRecyclerview all receive the same list instance. The static inflate and bind methods hand off to ViewDataBinding.inflateInternal and ViewDataBinding.bind with the layout id. Those calls can only produce an instance if some concrete subclass exists and the binder mapper knows to construct it and resolve the views. Because the class is abstract and does no lookup itself, the view resolution lives outside it.

I want the class itself to do that work. I'll make it concrete and extend LayoutBinding, the base the sibling bindings (FragmentCategoryHideBinding, ExitSaveDialogBinding, FragmentSeriesBinding) are moving to. A static SparseIntArray built with viewIds lists R.id.category_list, R.id.btn_select, R.id.btn_save and R.id.btn_exit. The protected constructor takes (View root, DataBindingComponent component). It calls mapBindings with a size of 5, no includes and that table, then delegates to a private constructor that casts each slot into its field. Slot 0 is presumably the root, and slots 1 to 4 follow the table order. The three list aliases all read slot 1, so they stay the same object as before. I'm keeping the fields public and final with the same names, so screen code that reads them does not change. I'm dropping the androidx @NonNull annotations, because I can't guarantee non-null once the lookup happens here. I'm also spelling the types through imports instead of fully qualified names.

I considered the alternative the current code suggests: keep the abstract class and add a generated-style Impl plus mapper entries. That doubles the class count for a layout with no variables, and it diverges from the siblings. I decided against it.

There are edge cases. If the layout lacks one of the ids, mapBindings probably leaves that slot null, so the field will be null rather than failing at inflation. If an id points at a view of a different type, the cast fails at construction. The ordering between the viewIds table and the indices in the private constructor must match exactly, or btnSave and btnExit end up swapped silently.

The static inflate and bind methods go away. ExitSaveDialogBinding keeps an inflate through DataBindingUtil, but I'm not keeping one here. Every caller of SeriesCategoryHideBinding.inflate or bind still needs a look and has to obtain the binding some other way, probably through DataBindingUtil with the layout id. Whatever maps fragment_series_category_hide_list to a binding class also needs checking so that it calls the new (View, DataBindingComponent) constructor. A test should inflate the layout through that path and check several things. categoryList must be non-null, and seriesCategoryList and editCategoryRecyclerview must be the same instance as categoryList. Each button must carry the id its name implies.